The bean that carries a category's list request (path, state and progress) is called PersistedConfig, which suggests stored settings. It actually passes a chosen category between screens and into list requests. It needs a name that says what it is for, with no change in behaviour.

Today ClassificationPage builds a PersistedConfig when a category is picked. It sets state to the parent id, path to the trimmed name and progress to the category id, then sends it as the "keyword" extra to CategoryDetailActivity. That activity reads it back, and its buildSubCategory makes new ones. CategoryPage keeps one as requestParam and takes it in its constructor, refreshPage, setRequestParam and refreshWithParam. Nothing about it is configuration, so the name misleads anyone reading these classes. I'll rename the class itself and leave its fields, defaults and accessors as they are. Adding a separate type and converting between the two would only add copying code for no gain.

The class is Serializable, and Java serialization writes the class name into the stream. Any bytes already written under the old name would stop deserializing. Passing it as an intent extra inside the app is fine, but I still need to check that nothing writes it to disk. Every import, field, parameter and cast has to switch over, including the test in CategoryActivityTest. That test should still cast the "keyword" extra to the renamed type and check "Tools 1 11", selectedPosition 0 and the three categories in "allcategory".